The profile view model, like several other view models and screens, starts its list state from `z9.r_2.j`, a shared empty-list value with an unclear name. The empty starting state should come from the standard Kotlin empty list, so readers see plainly that it is an empty list. Behaviour should stay the same.

Today the `ProfileViewModel` constructor wraps `z9.r_2.j` in `c1.u_2.A` to give `profile` its starting value. The loading and error states are built the same way, from false and null. Nothing in the name tells a reader that this is an empty list. The same value is used in `BrowseViewModel`, `SeriesViewModel`, `StreamingViewModel`, `StartScreens`, `ListScreens`, `PlaybackListener` and one player test. I want them all to use `CollectionsKt.emptyList()` instead. That means adding the `kotlin.collections.CollectionsKt` import here and in each of those files. `PlaybackListener` also swaps `z9.t_2.j` for `SetsKt.emptySet()` and its `ma` ref holders for `Ref` types.

I could keep a local alias for the odd value, but naming the Kotlin call directly reads more clearly. It also matches the existing use of `SetsKt`. One edge case: the change only holds if `z9.r_2.j` is really an empty, read-only list, so that equality and emptiness checks behave the same. That is probably true, but I should check it before swapping. A test should pin down that a new `ProfileViewModel`'s `profile` state holds an empty list.